In the video edit screen, the music cut dialog keeps the length of the first music selected. If the user picks a different track, trimming still uses the old track's duration. The cut dialog should always match the music that is currently selected.

Right now updateCutMusicStatus builds cutMusicDialog only when the field is null. It passes mCurrentMusicInfo.getDuration()/1000 as the length, and the comment notes this is milliseconds. After that first build the dialog is reused. When the music list is replaced, the method that calls TimelineData.getInstance().setMusicList(list) and sets mYpCompileCallback2.mMusicInfoList then calls updateCutMusicStatus, but the null check fails. So the stale dialog, sized for the earlier track, stays in use.

The simplest fix is to null cutMusicDialog in that music-change path just before calling updateCutMusicStatus. The existing lazy-construction branch then rebuilds the dialog with the new duration. I'll keep the constructor and the null check as they are. I'll also change the comment so it says the dialog is built whenever none exists, not only on the first call. One thing to check: if the old dialog can be open while the music changes, it should probably be dismissed. A test should select one track, then a different one, and confirm the cut dialog's length follows the second track.